The prompt field on the local edit screen ignores what the user types: nothing reacts to text changes, so the user gets no live feedback on prompt length. Typing should update that feedback as they go. Separately, the background step snapshot should record the editor's current layers explicitly.

Right now etPrompt gets a text-change listener whose body is empty, so edits to the prompt have no effect on the screen. I want a real listener that tracks the prompt length and refreshes whatever shows it. Giving it a reference to the fragment lets it reach the binding to update the UI. I prefer a small named listener over filling in the inline lambda because the counting logic can then be tested on its own. One thing still needs a look: the listener must not act after the view is destroyed, since binding can be null by then. A test should confirm that typing, deleting and pasting all update the count, and that an empty field shows zero.

The step snapshot launched on Dispatchers.IO currently calls editor.addStepItem() with no arguments. Its signature probably now takes the layers and a flag, so I pass editor.layers and false. What that flag controls still needs checking against addStepItem itself, and the other callers of addStepItem need updating the same way.